The transparent device-admin activity makes its window pass touches through by passing a raw hex value to setFlags in three places, and a comment is the only clue to what that number means. The same kind of unexplained literal shows up elsewhere in the app, such as a bare -1 for screen brightness. These window settings should say what they mean in the code itself, so readers and future edits cannot get them wrong, and the behavior must stay exactly the same.

In ActivityTransparentDeviceAdmin, getWindow().setFlags(0x00000010, 0x00000010) is called in three spots. One is when the admin is already active. One is when delayedLockComponent is already active. The last is at the end of setup, and only that one carries a "(FLAG_NOT_TOUCHABLE)" comment. The value is what WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE stands for. Nothing is broken now, but a magic number like this invites a mistyped bit, and a grep for the flag name misses two of the three calls. The fix is to use the named constant in both arguments of each call and import android.view.WindowManager. I'm not pulling the three calls into a helper. That would reshape the control flow, including the early finish() branch, when all I want is clearer names.

The same cleanup applies in ActivityDimmedScreen. There, screenBrightness falls back to -1f, and the nearby comment explains that -1 gives brightness back to the system. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE names that fallback, so I'll use it. The 0.01f dim level stays as it is. Both constants hold the same values as the literals they replace, so runtime behavior doesn't change. A test should check that once each branch has run, the window attributes include FLAG_NOT_TOUCHABLE, and that undimming sets screenBrightness back to BRIGHTNESS_OVERRIDE_NONE. Any other raw window flags in the project probably deserve a look too.